On the system messages screen, tapping an application message with applyType "2" sometimes fails to open the web page for the pending apply. This happens when the process status arrives as "1.0" rather than "1". Separately, the chat message screen can crash when the response data converts to nothing. Both screens should behave reliably whatever form the server data takes.

In the message click handler, the web view for an apply opens only when applyType is "2" and sysMessage.getProcessStatus() equals exactly "1". The status probably passes through a numeric conversion somewhere, for example a map parsed by Gson that turns numbers into doubles, so it can reach us as "1.0" and the branch is silently skipped. I could parse the status as a number and compare numerically. That would need extra handling for blank or non-numeric values. Accepting "1.0" alongside "1" is the smaller step and leaves every other status outcome unchanged.

In the chat loading path, mdata is serialized with gson.toJson and read back into NewImChatEntity. If mdata is null, the JSON is "null" and fromJson returns null, so base.getList() throws. I will guard base and fall back to a null msgList. The existing null check then leaves the adapter untouched, while the status view still updates from the current row count.

Tests should cover three cases: status "1.0" opens MyWebViewActivity, status "1" still opens it, and a null mdata no longer crashes the screen.